Four test classes each copy the same steps to run the chat service that a login starts: take the recorded start intent, build and start the service, and wait until the app is authenticated on the chat server. The copies have drifted apart in small ways. I want one shared way to do this in the test base, so every test brings the chat up the same way and future tests can reuse it.

Robolectric only records the ChatService that the login starts. So SignUpTest, SettingsTest, ProfilesTest and MessagesTest each fetch the intent with getNextStartedService, build the service themselves, and poll until AmoureuxAndroidActivity.xmpp is authenticated. The copies differ. SignUpTest and SettingsTest set xmpp to null first and pass a start id of 1. ProfilesTest and MessagesTest skip the reset, pass 0, and keep the ServiceController so they can use it inside their try blocks. Without the reset, the wait could probably pass on a connection left over from an earlier test. So I move this into one protected static helper in AppTestBase that always nulls xmpp, starts with startCommand(0, 0), waits under the label "the chat login", and returns the ServiceController.

Returning the controller lets ProfilesTest and MessagesTest keep holding the service. SignUpTest and SettingsTest can ignore the return value. I drop the imports that fall out of each test (Intent, Robolectric, RuntimeEnvironment), and AppTestBase needs ServiceController. The existing tests are the check. SignUpTest should still find xmpp.getUser() starting with the new member's id. MessagesTest should still exchange chat messages after the helper returns.